The recordings page tests cover conflicts, expiring recordings, the recorder filter and scheduling seasons or series. None of them checks that a recording actually plays. We want a test that starts as alice and opens the Recordings page. It then taps a recorded programme and presses "Watch now" on its detail screen. It plays the recording on this device and checks three things: the player is running, the playback is a recording rather than live, and exactly one stream is open on the backend. Without this test, a regression on the most common recordings path could go unnoticed.

RecordingPagesJobsTest drives the app through JobsTestBase. It starts as alice, opens pages, waits on views with await, taps, and follows into activities such as DetailActivity. Its tests stop at what the pages list or what gets scheduled. Nothing follows a recorded programme into the player. Playing something means going through the list dialogs that appear after "Watch now": first a choice of device, "Swipe this device", then a choice of what to play, where "RECORDING" is one entry. ChromecastJobsTest already picks items in such dialogs, through a private choose(DetailActivity, String). It reads ShadowDialog.getLatestDialog(), waits for a showing AlertDialog whose ListView holds the item's text, performs the item click, then idles.

I don't want to copy that helper into a second test class. I'm moving choose into JobsTestBase as a protected method and widening its parameter to Activity, because await is keyed on an activity and nothing in the helper needs DetailActivity specifically. The imports it needs (Dialog, ListView, AlertDialog, ShadowDialog) go with it into JobsTestBase. ChromecastJobsTest drops its copy and those imports, and its existing calls should resolve to the inherited method unchanged.

The player needs some setup under Robolectric. Like the playback tests, I set robolectric.createActivityContexts so the player's activity is a visual context. I also give the default display HDR capabilities through ShadowDisplay.setDisplayHdrCapabilities, so that the player's query about what HDR it can show gets an answer. That answer is no HDR, since the types array is left empty. I should probably check whether this system property leaks into later tests in the same JVM. The playback tests already set it, so the harness likely tolerates it, but that still needs a look. For the recorded programme itself, I take the first view with id cell_focus_wrapper on the Recordings page rather than a specific title. That keeps the test independent of which recording the stub backend lists first.

The test should pin three things. The player reaches isPlaying. PlaybackHelper.INSTANCE's current playback info is a RecordingPlaybackInfo, so it played the recording and not live or a restart. And backend.openStreams() is exactly 1, so starting a recording opens a single stream and doesn't leak a second one.